The Java track selector still depends on Kotlin helper internals. It uses Kotlin's internal equality helper in place of standard equality and a Kotlin range object for a simple index loop. That is odd for a Java class, pulls in Kotlin runtime internals for trivial work, and makes the code harder to read. Plain Java is wanted here, with no change in behaviour.

LanguageTrackSelector compares strings with Intrinsics.areEqual in two places. One is setPreferredLanguage, which skips invalidate() when the language is unchanged. The other is the match predicate that compares a track's language to getPreferredLanguage(). findFirstMatch walks track indices by iterating RangesKt.until(0, trackGroup.length). java.util.Objects.equals has the same null-tolerant semantics as areEqual: two nulls are equal, and null never equals a non-null value. So a null preferred language or a track with no language still behaves as before. A counted for loop from 0 while below trackGroup.length covers exactly the same half-open range as until, and it does not box indices into an Iterable. findFirstMatch still returns the lowest matching index. The Intrinsics and RangesKt imports can then go, and java.util.Objects comes in. Function1 stays, because the matcher signature uses it and swapping it for a Java functional interface would touch callers.

AdPlaybackListener gets the same cleanup alongside this, but it probably still uses RangesKt for its inner track range, so Kotlin isn't fully gone there. Tests should pin down three things. Setting the same language twice, including null twice, must not trigger reselection. A track whose language is null must match only when the preferred language is null. And findFirstMatch must pick the first supported matching index, including for an empty group.